The venue-booking tests are unreliable. After opening the venue list, a test can act before all three sport lists (futsal, badminton, golf) have loaded. Only one test waits, and only for the futsal list. Each test should begin from the venue list as a user sees it with every sport loaded, so that a slow load cannot fail or leak into the next test.

At present openVenueList signs in and opens MainActivity on the court fragment, then returns straight away. Its comment says it lets the test's backend calls answer before the next test resets the backend, but nothing in it actually waits. Only pickingARegionReloadsEveryList waits, and it checks just that the Futsal_Fragment list holds exactly one item. Other tests can therefore act while the Badminton_Fragment and Golf_Fragment loads are still in flight. Those late responses may land after StubBackend.reset in the next test's setup, or race the region reload.

I am moving the wait into openVenueList so every caller gets the same starting point, and it now covers all three lists. The condition becomes "more than zero items" rather than "exactly one", because the helper should not depend on how many venues the stub returns per sport. The per-test futsal wait becomes redundant, so it goes. The shared setup also resets the filter state, tab position, MainActivity.TAG and UserData.previousTag, so each test starts as a fresh app would. The test should pin down that picking a region runs from that loaded state.